When I take a photo with the camera button on the home screen, the filter screen opens with that photo. If I take another photo in the same session, the filter screen opens again but still shows the first photo instead of the new one. Filtering and saving then act on the wrong picture. The filter screen should always show the photo that was just taken, every time. The tests should cover the real path, from the home camera button through the camera result to the filter screen, over more than one capture.

FilterImageActivity reads the CameraSdkParameterInfo passed in the intent under PhotoPickActivity.EXTRA_PARAMETER. It decodes `info.getImage_list().get(0)` at up to 1280 and shows it in `iv_camerasdk_photo`. If decoding returns null, it shows the no-image toast and finishes. So the screen always shows the first path in the list, whatever was captured last.

The symptom tells me the cause. The first photo shows correctly and the second shows the first one again. That means the image list probably grows with each capture rather than being rebuilt. The home screen likely keeps one parameter object and appends each new output path to it. The newest photo therefore sits at the end of the list, and index 0 is the oldest.

I could change how the home side builds the list, either by clearing it or by sending a fresh list per capture. But I am not sure what else reads that list, since the picker code shares the same parameter type. The smaller fix is in the consumer. FilterImageActivity should take `images.get(images.size() - 1)`, and the class doc should say it shows the newest path. A single-entry list still yields that one entry, so existing callers that pass one photo behave as before. An empty list would throw, just as `get(0)` already does, so that case is unchanged. The null-bitmap toast-and-finish path stays as it is.

The current test, filterChangesPixelsAndSavesJpeg, builds FilterImageActivity straight from a written photo, so it never hits this bug. I want it to drive the real flow instead. First, register a fake camera activity with an ACTION_IMAGE_CAPTURE filter in the DEFAULT category, so the capture intent resolves. Then set the "isagree" preference and start HomeActivity.

A helper, capture, does the rest:
- It clicks `iv_camera` and takes the started-for-result intent.
- It writes a solid-colour PNG to the file named by the last path segment of the EXTRA_OUTPUT URI, inside the external Pictures files directory. I am assuming that is where the home screen points the URI, and I need to confirm it.
- It delivers RESULT_OK and builds the filter screen from the next started intent.

The renamed test, cameraPhotoFiltersAndSavesJpeg, first checks that the first capture shows its colour at a sample pixel. The existing checks follow: a filter tap changes the pixels, and save writes a file starting with the JPEG bytes 0xFF 0xD8. Last, it captures again from the same HomeActivity with a clearly different colour and asserts that the filter screen shows that new colour. This last assertion pins the bug, because with index 0 it would still read the first colour. PNG keeps the colours exact, so the pixel equality is reliable.